The shared fragment base class now exposes its view model, host fragment, Firebase e-commerce user id and fragment tag through explicit getter functions instead of properties. Kotlin subclasses such as ShopPlansFragment still read these as properties, so they no longer build against it. The shop plan screens, plan detail, item detail and NS account linking should compile again against the base class, with the same loading, navigation and analytics behaviour. No visible change is intended for users.

ShopPlansFragment reads viewModelAndroid, fragment and firebaseEComUserId as Kotlin properties. It uses them to load the shop plan page when the arguments lack BUNDLE_RETURN_SHOP_HOME_ACTION, to load the plan list into shopplanlistViewModel's live data before navigating, to tag the cart analytics event, and to reload in refreshPage. Property syntax works only while the base class offers real properties or Java-style getters that Kotlin treats as properties. Now that the base class declares these as Kotlin functions named getViewModelAndroid(), getFragment(), getFirebaseEComUserId() and getFragmentTag(), property access no longer resolves, and the subclasses have to call the functions directly.

I could try to keep property access by adding val wrappers to the base class. Those would likely clash with the existing get-functions on the JVM, because a property's getter gets the same signature. They would also leave two ways to reach the same value. Calling the functions directly is the smaller, clearer change. It keeps each expression the same, so the same LiveData is observed with the same viewLifecycleOwner. It also keeps the existing null-checks, including `isAdded && getViewModelAndroid() != null` in refreshPage and the safe calls in ShopPlanDetailFragment, unchanged in meaning.

The same edit is needed in every subclass that uses these accessors. That includes ShopPlanItemDetailFragment, LinkNSAccountFragment (including fragShopHome.getFragmentTag()) and ShopPlanDetailFragment, and probably other subclasses that still need a look. The build itself is the main check. Beyond that, a test should confirm the behaviour stays the same: the shop plan page is requested once, and only when the return-action argument is absent; refreshPage does nothing when the fragment is not added; and the cart event still carries the e-commerce user id.